The share list screen, like several other activities, refers to its layout, view ids, title string, divider drawable and error image by bare integer literals rather than by named resource references. The numbers say nothing about what they point to. They also silently break if the generated resource table is renumbered, for instance when resources are added or removed. The wanted result is that the screen references every resource by its named R constant, the way it already does for the loading view. It should inflate, bind and display exactly as it does today.

Right now ShareActivity's createContentView inflates a layout by a raw integer, then looks up the title, the RecyclerView and the SmartRefreshLayout by raw ids. The same local id variable tracks which lookup failed so the exception can name the missing view. Only the loading lookup already uses R.id.loading. In init, the title text, the ItemRecyclerDecoration drawable and the LoadingLayout error image are also raw integers. These literals are tied to one particular numbering of the generated R class, and any resource change can shift them. If that happens, the screen would inflate the wrong layout or fail to find children without any compile-time warning.

The fix is to swap each literal for the matching named constant: R.layout.activity_share_list, R.id.title_view, R.id.list_view, R.id.smart_refresh_layout, R.string.string_0477, R.drawable.drawable_033b and R.mipmap.mipmap_00be. Some of these names, such as string_0477 and drawable_033b, are unclear and not descriptive. Renaming the resources themselves would touch XML and every other user, so I keep the existing names and only stop hard-coding their values. I also leave the ViewBindings lookup chain as it is rather than moving to the generated binding's bind method. That keeps the error-reporting behaviour, which names the first missing child, the same.

One subtlety is that the id variable and the lookup call must use the same constant at each step. Otherwise the exception message would name a different view from the one that was actually missing. The order of presenter.loadShareList() before the loading-layout setup stays unchanged. I also need to check that the file's R import resolves to the app package, since this file already uses R.id.loading. Other activities such as SkillCommentActivity, EarningsExchangeActivity and NoticeActivity get the same treatment, and NoticeActivity needs a com.mitezo.R import added.

For testing, the main thing is that the code compiles against the named constants, which proves each one exists. Beyond that, a simple launch test of ShareActivity should confirm the layout inflates and binds without the missing-view exception. It should also confirm that the title text and error text appear as before when the list is empty.